The app-start screenshot runner is fragile. It looks up classes by name through whatever loader happens to be in context, which can pick up the wrong loader under Robolectric. It fails when the screenshot's target directory does not exist yet. Its view dump depends on an exception to skip views that have no id. It should load classes reliably, always write the screenshot and print a clean view dump.

Right now `load` calls the one-argument `Class.forName(name)`, which resolves through the caller's class loader and initializes the class at once. Under Robolectric the classes the runner cares about probably need to come from the runner's own loader, and initializing them at lookup time can run static code too early. I'll pass `false` and `Runner.class.getClassLoader()` explicitly, so the loader is the one that loaded `Runner` and initialization is deferred until first use.

For the screenshot, the path comes from the `shot` system property, defaulting to `target/app-start.png`. It goes straight to `FileOutputStream`, so a missing parent directory throws before anything is written. I'll turn it into an absolute `File` and call `mkdirs()` on its parent before writing. That same file also gives the printed "== screenshot" path, so `Paths.get(...).toAbsolutePath()` is no longer needed for it. Whether the `Paths` import is still used elsewhere needs a look.

In `print`, every TextView with text asks for `getResourceEntryName(view.getId())`, and when there is no id that call simply throws into the empty catch. I'll check `View.NO_ID` first and keep "-" in that case. The catch stays for ids that have no resource name.

A run should pin down three things: the screenshot appears under a fresh, nonexistent directory; unnamed text views print as "-"; and the runner still finds its classes.